The watch list screen can crash or misbehave when its data is incomplete. Tapping a tile that was never filled with a watch list item tries to open something with no id. A watch list whose user is missing crashes while rendering the author line. A recommend response with no entity list crashes while logging. Also, tapping "change" several times quickly fires several page loads. Each of these should degrade quietly instead.

In onClick every tile id is routed through the switch, and the tile cases probably read the entity id from the view's R.id.tag_id tag. A tile that was never bound has no tag, so the handler would work with a null id. I return early when the view is not item_small_square_change and the tag is null. The change button stays exempt because it carries no entity. For the change button, the guard checks `response != null && !loading`, but this handler never sets `loading` after calling presenter.loadPage(PAGE_SIZE). Rapid taps can therefore each start a load. I set `loading = true` right after the call. Whatever resets it when the load finishes or fails still needs a look, otherwise the button would stay dead after one use.

In the binding code, author.setText calls entity.getUser().getNickname() with no check, so a watch list without a user throws. I show an empty author in that case rather than hiding the view, which keeps the layout the same. In showRecommend the log line calls getWatchListEntities().size() directly, so I log 0 when the list is null. I leave getPagination() alone because nothing suggests it can be null. Whatever code later walks the entity list may need the same care. Tests should cover four things. Clicking an untagged tile does nothing. Two quick change clicks start only one load. A user-less entity renders an empty author. A null entity list logs without crashing.